When the global router activity is recreated, for example after a configuration change or process death, the fragments it restores ask the activity for its domik component before it is set. This crashes on an uninitialized lateinit property. A recreated router should restore its pages without failing.

GlobalRouterActivity implements DomikComponent.Owner and keeps domikComponent as a lateinit property. Right now onCreate calls super.onCreate(savedInstanceState) first and only then builds the component from the global component, a CommonViewModel and the router properties. On a fresh start that ordering is harmless. On recreation, though, super.onCreate is where the fragment manager restores saved fragments, and those pages probably reach for the owner's domikComponent while they attach or are created. At that point the property has not been assigned yet, so the access throws.

The fix is to build everything the component needs, including the ViewModelProvider lookup, before calling super.onCreate. Getting a ViewModel before super.onCreate should be fine on a ComponentActivity, but I want to confirm that. Recording intent data only when savedInstanceState is null stays as it is. A test should recreate the activity while a page is showing and check that the page restores and gets a working component.